The shared test world's seeded posts are changing, and the pet post (我家的猫今天第一次洗澡，好乖) no longer sits at the same index. The post list for user 10001 should now show it first, ahead of the live-singing post. The tests need to match, or they fail or check the wrong post.

Today the post list test logs in as 10001, waits for four rows in `myListView` of `SelectTargetFragment`, and expects the singing post first and the pet post second. Once the seed data changes, that order flips and the test breaks. The detail tests also pick the pet post by position with `World.posts.get(1)`. After the change that index probably lands on a different post, so the title and nick checks would fail, or the like and comment checks would run against the wrong target.

I'm keeping the tests index-based and fixing the expected values, rather than rewriting them to look posts up by title. Moving the pet lookup to index 2 and swapping the first two expected rows is enough. Rows three and four and the click on row 2 stay as they are. The list still has to be exactly four rows, so a newly seeded post must not show up in 10001's list. I still need to check the other tests for hard-coded `World.posts` indices.